CloseDialogAction's invoke method is harder to read than it needs to be. Each branch copies fields into throwaway locals and loads a colour value it never uses. I want both branches to read plainly, and I want the behaviour to stay exactly the same.

Right now, both branches of the switch on kind do the same thing. Each copies onDone and state into locals, reads NotesScreenKt.lightColors into a local that is never used, sets the flag to Boolean.FALSE, calls onDone.a(), and returns Unit. The locals only add noise. I'll drop them and work on this.state and this.onDone directly. The order has to stay the same: the flag is cleared before onDone runs, which is what the existing comment promises, including when onDone throws. I'm keeping the two-case switch and not merging it, so the structure still lines up with the kind field and with other classes that branch on kind the same way.

One thing needs a check. Dropping the lightColors read could matter if touching NotesScreenKt triggers class initialisation that something relies on. That is probably not the case here, but I'd still look. A test should confirm, for both kinds, that the state is false when onDone runs and that it stays false if onDone throws.